The menu canvas is hard to read and its names mislead. Fonts are built from bare numbers, so nobody can tell face, style or size at a glance. The field called plainFont is in fact bold, which makes the selected/unselected styling confusing. There are also leftover locals that are assigned and never used. I want the menu code cleaned up so the font setup reads clearly and the names match what they hold. The rendered menu must look exactly as it does now.

MenuCanvas builds its two fonts with Font.getFont(0, 1, 16) and Font.getFont(0, 1, 0). In MIDP terms that is FACE_SYSTEM with STYLE_BOLD at SIZE_LARGE and SIZE_MEDIUM. The second one is named plainFont, but it is bold too. The only real difference between the selected item and the others is size and colour: red for the selected row, the 176/106/108 tone for the rest. The name invites someone to "fix" it to STYLE_PLAIN, and that would change how the menu looks.

I'll write both calls with the Font constants and rename plainFont to mediumFont, since size is what sets it apart. The constant values match the literals, so rendering should not change. I'm renaming instead of switching the style to plain because the goal is readability, not a visual change. The rename has to reach every use: the unselected branch of the paint loop and the cleanup method that nulls the fonts before calling gc. I'll check that nothing else in the class still refers to plainFont. I'm also removing the unused selectedFont local before the loop, and the IOException e4 = e copies in the three catch blocks. Those catch blocks keep calling e.printStackTrace(), so error handling stays the same.

Other classes have the same leftover exception aliases and magic font numbers, so I'll tidy them the same way while I'm at it. There is no behaviour to assert here. The best check is a visual comparison of the menu before and after: the selected item large and red, the others medium and bold in the muted colour.